The optional services view holder no longer compiles cleanly alongside its Java callers and its base class. The transportation toggle observer in Java reads the holder's binding, callback, context, selected-services list and checked flags as plain fields. The holder also has to extend the now-generic offer view holder base with the item type, just as the other offer holders do.

At the moment `OptionalServicesViewHolder` declares `bind`, `callback`, `context`, `optionalServices` and the three checked flags as ordinary Kotlin properties. Java callers therefore see only getters and setters. The Java `TransportationToggleObserver` reaches into the holder directly: it reads `bind`, `callback`, `optionalServices` and `transportationChecked`, and it writes `transportationListener` to null. Those accesses fail unless the members are real fields. Separately, `BaseOfferViewHolder` now takes a type parameter, as `PriceViewHolder` shows, so the holder must extend `BaseOfferViewHolder<AbstractDiffItem>`.

I'll mark the Java-touched members `@JvmField` rather than rewrite the observer to use getters. That keeps the Java side simple and matches how `AddCommentWidget` handles the same situation. `viewModel` cannot take `@JvmField` because it is delegated to Koin's `inject`, so the observer has to keep calling `getViewModel()`. Whether `transportationListener` works for that Java assignment, given it is `lateinit`, still needs a look. The observer's own references have to move to the real names, `bind.transportationOption` and `callback`. A test should check that toggling transportation through the observer updates the shared `optionalServices` list and invokes the callback.